The home screen tests wait for UI state in two different ways. Some go through their own helper in the shared home test base class, which advances the main looper in fixed steps between checks. Others use the app-wide wait. The base class and the home test class also carry imports they no longer use, some of which belong to individual tests rather than the shared base. I want every home, search and campaign test to rely on the single shared wait, and the base class trimmed to what it actually uses. That keeps timing behaviour consistent and the helpers easy to follow.

Today `HomeScreens.settle(BooleanSupplier)` wraps `AppHost.waitFor`. On every poll it idles the main looper by 100 milliseconds and then evaluates the condition. Its comment says this is needed because the refresh and list animations need time to pass. `homeTab` uses it, and so do many assertions in `HomeTest`, `GoodsSearchTest` and `HomeCampaignTest`. The result is two competing ways to wait, and a reader cannot easily tell whether a given assertion depends on the extra looper advancement.

I plan to delete `settle` and call `AppHost.waitFor` directly everywhere, including `homeTab`'s wait for "厨房收纳置物架". That only holds if `AppHost.waitFor` already lets main-looper time pass between polls. I still need to check this in `AppHost` before relying on it, because otherwise the refresh and list animations would never finish. I prefer this over keeping `settle` as a thin alias, because a second name for the same wait is exactly the confusion I am trying to remove.

Once `settle` is gone, `TimeUnit` and `BooleanSupplier` are unused in the base class. So are `R`, `HomeChildFragment`, `PddStarWebViewActivity`, `TaobaoSubsidyActivity`, `CommonDialogFragment`, `Test` and `assertFalse`, which are test-class concerns. I also drop the imports `HomeTest` doesn't use, and spell out `AppHost.nextStarted()` in `HomeCampaignTest` instead of the fully qualified name. `ShadowLooper` stays imported in the base, so I'll leave it. The existing tests are the check. The error-view retry flow, list loading, search back-navigation and campaign pages should all still reach their expected text. In particular "券后￥15.80", "抽纸家庭装24包", "纯棉加厚毛巾三条装" and "没有相关商品" should appear through the plain wait.